The test onlyCriticalTrimMemoryReachesUnity calls onTrimMemory with the bare integers 10 and 15. A reader cannot tell which trim levels are meant. The test should state its intent plainly: a "running low" level must not reach Unity as lowMemory, and a "running critical" level must.

Right now the test passes the literals 10 and 15 to activity.onTrimMemory. It asserts that the Unity log has no "lowMemory" after the first call and does have it after the second. Those numbers are probably the platform values of ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. Nothing in the test says so, though, and the test name talks about "critical". I want to use the named constants. That means importing android.content.ComponentCallbacks2 and replacing each literal with its constant. I'll leave the assertions and the logs("Unity") checks as they are, so the behaviour under test does not change.

The test should still pin down the threshold. A running-low level is filtered out, and a running-critical level is forwarded as lowMemory. The test doesn't check other levels, such as the background or complete ones, so I won't claim anything about them. Elsewhere I'm also making a small readability change in the same spirit: replacing a fully qualified android.graphics.Canvas with an import.